GeoFiles no longer builds because the shared hash-mixing helpers it uses are gone from app.tasks. Its hashCode should use the helpers where they live now, with the same equality and hashing behaviour, so the subscription model compiles consistently.

GeoFiles.hashCode seeds from geosite's hash times 31. It folds in geoip with mixString and checkedAtUnix with mixLong, both from the old combiner class. After that it adds the nullable geositeSha256 and geoipSha256, each counting as 0 when null. The mixString and mixLong helpers are now reached through a0.e_2 under the same names and argument order. Subscription2, UrlParts, Server and RoutingRule are moving to it too, so GeoFiles is one of several call sites. I only swap the import and the two qualified calls. The hash formula and the null handling stay exactly as they are.

I could keep a forwarding shim under the old name, but then the same helpers would live in two places and could drift apart, so I point every caller at one class. I still need to confirm that e_2's mixString and mixLong compute the same values as before. Otherwise any persisted or compared hashes could shift.

A test should check three things:
- equal GeoFiles instances give equal hash codes;
- changing geoip or checkedAtUnix changes the hash;
- null sha256 fields do not throw.